The circle chat screen and the circle detail screen are hard to read. The helpers that pop up the "join this circle" and "start a chat" dialogs have names that sound like yes/no checks, though they only show a dialog. The code also casts things to types they probably already have, and a few imports are left unused. The login screen keeps its pages in a list whose name suggests a different structure. I want these names to say what the code does and the needless noise removed, with no change to how any screen behaves.

In BiBiActivity, a private helper named isCanBBDialog builds an FgBBControlDialog, shows it on the activity's support fragment manager under the tag "FgBBControlDialog", and attaches an OnCancelFollowListener. The listener sends a join request when the network is available. The name reads like a boolean query, but the helper returns nothing and only shows the prompt. It is called in three places: from initView when joinStatus is 0, and from the two comment branches when the user may not comment. I will rename it showJoinCircleDialog and give the local variable a matching name. Because the helper is private, those three call sites are the only ones to update.

The body casts mContext to AppCompatActivity to reach supportFragmentManager, and the LiveData observe call casts this to LifecycleOwner. This is an activity, so it is already a LifecycleOwner and the second cast does nothing. For the first, I am assuming that BaseVMActivity types mContext as an AppCompatActivity or a subclass. The compiler will confirm that once the cast is gone, and it should be checked before relying on the change. Once both casts go, the AppCompatActivity and LifecycleOwner imports are unused and can be removed. The clearLiveData call before observe stays where it is.

The same pattern is in ActCircleDetail. isStartBBDialog only shows FgStartBBControlDialog, so it becomes showStartBBDialog, and its AppCompatActivity cast and import go too. In that file the smart cast already makes the `as CircleModel` in the showSuccess branch redundant, so I will drop it. In LoginActivity, sparseArray is really an ArrayList of fragments, so I will rename it fragmentList and update the comment that refers to it. The temporary in setProgressBarAnimation can be folded into one expression. The page order in loadFragment must not change, because the page index constants depend on it.

None of this should change behaviour, so a test only needs to confirm that. It should check that a user with joinStatus 0 sees the join dialog on entry, and that a non-member who tries to comment gets the same dialog. It should check that the detail screen still shows the start dialog when hot is below 600. It should also check that the login page counter still shows the current index minus one.